In the weight conversion functions, the parsed unit of the receiver is held in a variable named `unit2`. That name says nothing about its role next to the target unit. Readers have to work out which side of the conversion it stands for. A name that states its role would make the conversion direction clear at a glance, with behaviour unchanged.

In both `Weight.conversionTo` and `Weight.conversionNotNullTo`, I parse the target name into `unit` and return early when the receiver already carries that unit. Otherwise I parse the receiver's own unit string into `unit2` and call `unit2.factorOfConversion(unit)`. Whether the factor is correct depends on calling it on the source side and passing the target, and the name `unit2` hides that. I'm renaming it to `sourceUnit` in both functions so the call reads as source converting to target. I'm keeping `unit` as it is for now to keep the change small. The nullable path still returns null when parsing fails, and the not-null path still relies on `parseUnitNotNullByName`.

This is a pure rename, so behaviour should not change. The existing conversion tests should cover it. If there isn't one, a test that converts between two different units and checks both the value and the resulting unit would pin the direction down. Similar vague names elsewhere, like `testMoney` in the money helpers, get the same treatment.